The response classes under api.response mark their fields and compare them in equals() through two helpers with unclear names, c_2 and v_2, imported from the packages b9 and bi. A reader cannot tell which JSON key mapping or which equality rules apply without digging elsewhere. The classes affected include CommentListResponse, BaseResponse, SaveFormDataResponse, ZoneListResponse and several others. They should state their JSON key mapping and null-tolerant equality through the standard, recognisable library types. Every key name and every equals() rule must stay exactly as it is now.

Today CommentListResponse tags each field with @c_2 and a key string: "aggregateRating", "aggregateRatingStr", "comments", "errorCode", "errorMessage", "isError" and "totalCommentCount". Its equals() runs the object fields through v_2.i and compares the primitive count and flag with ==. Judging by how they are used, c_2 works as a serialized-name annotation and v_2.i as a null-tolerant equality check. The names themselves give no hint of that, and the same pattern repeats across every class in api.response. I want each class to use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, so the intent is obvious and the models depend on well-known types.

This is a mechanical swap, so I change the two imports and each use of them, and nothing else. The key strings stay byte-for-byte identical, including odd ones such as VariantTypesResponse's "model" on the variantType field and ZoneListResponse's "zones" on zoneList. Changing any of them would silently break parsing. The primitive comparisons with == and the order of the checks stay as they are, and so do the comments that describe them. The android.support.v4.media.d_2 import in CommentListResponse and DeleteMemberResponse is a separate matter, and I leave it alone.

One edge case needs care. aggregateRating is a primitive double, and Intrinsics.areEqual has boxed Double overloads as well as the Object one. The call probably resolves cleanly, but I need to check that it compiles and keeps the same NaN and signed-zero behaviour v_2.i had. I also need to confirm that Gson and the Kotlin standard library are on the module's classpath. A test should deserialize a sample JSON body for each response, including one with null error fields. It should then assert that every field, under its exact key, is populated, and that equals() treats two such instances as equal and differing ones as unequal.